The runnable that dispatches deferred work (emoji font loading and OTP network callbacks) is hard to follow. It works through types and members with unclear short names, such as q_2, i, h_2, c_2, and fields like b, d and f. It also reaches into a loader's internals to set its executor by hand under a lock. Nobody can tell at a glance what is being loaded, which lock matters, or what "canceled" is checked against. I want this code expressed in terms of clearly named emoji-compat and call types, with behaviour exactly as it is today.

Case 2 of VideoOpenTask casts its payload to com.bumptech.glide.c_2, though it is really the emoji metadata loader callback. It builds a config through android.support.v4.media.session.a_2.d(context) and, when one comes back, casts config.b to q_2. Holding metadataLoader.d, it writes the thread pool into metadataLoader.f. It then casts the same config.b to i and calls a(...) with a k_2 that wraps the callback and the executor. Any throwable, including the RuntimeException thrown for a null config, reaches loaderCallback.y(error), and the pool is shut down. Cases 4 and 5 treat OtpSendCallback.secondaryData as retrofit2.h_2. Case 4 checks b.isCanceled() before calling onResponse, or reports IOException("Canceled"). Nothing here is wrong in behaviour. The problem is that none of these names say what they are, and the same config.b is cast to two unrelated-looking types.

I plan to type the callback as EmojiCompat.MetadataRepoLoaderCallback and get a FontRequestEmojiCompatConfig from DefaultEmojiCompatConfig.create. I will call config.setLoadingExecutor instead of locking and writing the loader's fields from outside. The load then goes through MetadataLoaders.of(config).load(...) with an ExecutorShutdownCallback, and failures go to onFailed. On the retrofit side, ExecutorCallbackCall with delegate and callbackExecutor replaces h_2 and its a and b fields.

I could rename the locals and keep the raw casts and the synchronized block. That would leave this class depending on the loader's lock object and field layout. Pushing the write behind setLoadingExecutor keeps the lock discipline in one place, so every reader that locks the same object still sees a consistent executor. That holds only if setLoadingExecutor really takes the same lock the loader's readers use. I still need to check that before trusting the comment I keep here about the executor being assigned under the lock. Likewise, ExecutorShutdownCallback has to forward both success and failure to the wrapped callback and shut the pool down the way k_2 did. I need to confirm that too.

The edge cases stay as they are. A null config still becomes the RuntimeException with the same message, so it goes down the same path as a load failure. Any exception from create, from setting the executor or from starting the load is caught, reported through onFailed, and followed by shutdown. A call canceled before the runnable runs is still reported as a failure with IOException("Canceled") even though a response exists. OtpSendCallback also has to change. Its kind-10 branches in onResponse and onFailure post to the executor through the renamed callbackExecutor, with task kinds 4 and 5. The other places that create or consume these types probably need a look as well.

Tests should pin down several cases. A null config must call onFailed exactly once and shut down the executor. With a valid config, the loading executor must be set before load is called, and the callback passed to load must wrap the original one. A canceled delegate must produce onFailure with an IOException whose message is "Canceled", and no onResponse. Case 5 must pass the original throwable and the call object through unchanged.